When a story's cover image or tip link changes but its work name stays the same, the story list does not redraw that row. It keeps showing the stale cover and tip until some unrelated refresh happens. Rows should update whenever anything they display changes.

In StoryDiffUtil, areContentsTheSame compares only getWorkName() of the old and new StoryListItem, using Objects.equals so that two null names count as equal. DiffUtil therefore treats an item whose image or tip URL changed as unchanged and sends no change notification. The adapter never rebinds that row, so the old cover and tip stay on screen. The fix is to compare every field a row renders: getWorkName(), getImage() and getTipUrl(), all through Objects.equals so a null on either side still does not throw.

I could override equals on StoryListItem and call that instead. But that would tie list-diffing to object equality, which other code probably relies on, so I'm keeping the comparison here. areItemsTheSame stays untouched. I'll update the comment so it lists the three compared fields. Tests should pin down three things: a change only in image, or only in tip URL, makes areContentsTheSame return false; identical items, including ones with null fields, still return true; and a null versus non-null value returns false.